The IDE test application waits a fixed three seconds after the workbench window opens and assumes the plug-in's start-up extensions have finished by then. On a slow or busy machine they may not have, so the tests run against a half-initialised plug-in and fail at random. On a fast machine the wait just wastes time. The tests should start as soon as the workbench's early start-up work has really ended, so that runs are both reliable and quick. A hung start-up must still not block the runner forever.

Today the runner thread in IdeTestApplication polls every 200 ms until the workbench is running and a window is open. It then sleeps 3000 ms, because the start-up extensions run after the window opens. Only after that does it syncExec onto the display and start the JUnit work. Nothing ties that sleep to the real event. It is a guess.

The workbench runs the early start-up classes in a job that belongs to Workbench.EARLY_STARTUP_FAMILY. So I'll register a JobChangeAdapter with the job manager at the very top of start(), before the runner thread exists and before the workbench can schedule that job, so the done event can't be missed. When a job of that family ends, the listener counts down a CountDownLatch. The runner then awaits the latch instead of sleeping. The latch fires once. If more than one job of the family ends, later countDown calls do nothing. I'm using an internal Workbench constant, which is acceptable for a test harness.

The start-up class hooks its listeners onto the display thread. Once the job has ended, whatever it queued there runs before my later syncExec, so ordering holds. The await gets a 60-second bound and its result is ignored. If the family never completes, the tests still run rather than hang, the same as today's fallback. A related test can no longer assume a job's result right after its side effect is seen; it should wait for the result and check it is OK.